The diet-fetching request in this screen puts the user's phone and password into the URL's query string. The same credentials should instead travel in a POST form body, matching how the app's other screens now call their endpoints.

Right now the code reads "phone" and "pass" from prefs, both defaulting to "guest". It passes each through Uri.encode and appends them as username and pass query parameters to getdiet.php. It then issues a plain GET with a Cache-Control: no-cache header. I want the URL to be just the endpoint path. The credentials go into the request itself as form fields, so they never appear as part of the address.

I'm using a MultipartBody form with username and pass parts, not FormBody, because the other screens are being moved to that same shape. The server then sees one consistent request format. The form builder handles the values, so the manual Uri.encode calls go away. The "guest" defaults are still sent as before. This file probably needs the okhttp3.MultipartBody import, and the server side should be checked to confirm it reads these fields from POST. A test should check that the request is a POST, that its URL has no query string, and that the body carries both fields with the stored values.